The tab sheet does not follow private mode. Whether it lists the normal or the private tabs is tracked apart from the browser's private mode. So after private mode is turned on, whether from the sheet's own mode control or by opening a private tab, the sheet can reopen on the wrong list and count. The sheet should show the private tabs whenever private mode is on and the normal tabs otherwise, so its title, count and entries always match the mode the user is browsing in.

BrowserPageContent already keeps tabSheetShown and passes state into the tab sheet. The sheet's content titles itself "Tabs" or "Private tabs" from a normal-tabs flag, and it is being reworked to carry a control that shows the normal or the private tabs and turns private mode on or off. Nothing ties that flag to viewModel.isIncognitoMode(). Private mode can change in more than one place, so the flag drifts. That is the bug: reopening the sheet after "New incognito tab" must read "Private tabs (1)". I give the page a showingNormalTabs state, held by the caller and passed in like tabSheetShown. On every composition, next to openRequestedScreens(), I reconcile it with the view model. Reconciling at this one point covers every path that changes the mode, so I don't have to patch each of them.

I write the state only when it disagrees: Boolean.TRUE.equals(value) equal to isIncognitoMode() means the sheet shows the wrong list. Writing only then avoids a state write on every pass, which would probably trigger more recompositions. Using Boolean.TRUE.equals also handles a null starting value: with private mode off, null counts as not-normal, so it gets corrected to true. The constructor and its caller need the new state threaded through, and the sheet needs to read it. A test should group and close tabs in the sheet, then check "Private tabs (0)" after "Mode incognito". It should open a private tab and check that the sheet reopens on "Private tabs (1)", with the normal tabs left untouched.